The browser-search toggle for private browsing reads the browsing mode manager's current mode by reaching into its field directly instead of using its accessor. Reads of the mode should all go through the manager's `mode` property, so the toggle and other callers stay consistent with the manager.

In the `BrowserSearchFragment` branch of `DeferredAction`, the code takes `getBrowsingModeManager().mode` straight from the field. It casts it to `BrowsingMode`, negates `isPrivate()`, and builds the new mode with `BrowsingMode.Companion.fromBoolean`. It then writes the result back through `setMode`. So the write goes through the setter while the read bypasses the getter. If the manager's property gains accessor logic or stops exposing a field, this read probably breaks or returns something other than what the setter stored. The same direct field read appears in `SuggestionBar`, `AwesomeBarSuggestionController` and `ActionDispatcher`. `BrowserStateObserver` reads `browsingModeManager.value` rather than `mode`.

I'm switching every read to `getMode()`, and the Kotlin caller to `.mode`, rather than keeping field access. That leaves one public way to read the mode, matching how it is written. Behaviour should not change: the toggle still updates the manager before telling the activity. A test should toggle from normal and from private, then check that the manager and the activity both end up on the opposite mode.